The opinion screen's photo test never goes through the real picture selector. After tapping "add image" it only checks which activity was started, then returns a hand-built result of local file paths. Whatever the real gallery sends back, such as content URIs, a multi-select confirm step or its storage permission handling, is never exercised, so the test can pass while real picking fails. I want the test to open the actual selector over pictures in the media store, tap four of them (one large, three small), confirm, and still check that the large one is compressed and the small ones are sent unchanged.

Right now the test clicks rl_add_img, takes the next started intent from the shadow activity, and asserts that its component is PictureSelectorActivity. It then builds four LocalMedia objects whose paths point at temp JPEGs of noise, 1200 pixels square for the first and 40 for the rest, and feeds them back through PictureSelector.putIntentResult and receiveResult. The activity's result handling is therefore tested against data the selector may never produce. The other tests make this clear: once the real selector runs, TemplateEditActivityTest expects "content://media/external/images/media/1" as the stored image path instead of a file path. The opinion screen's upload and compression steps have to cope with that kind of value, and the current test never sends one.

I could keep faking the result and switch the paths to content URIs. That would still skip the selector's own behaviour: loading from MediaStore, asking for read permission, returning a single pick straight away, and needing a confirm for several. Driving the real PictureSelectorActivity against a fake media provider covers all of that. The same need comes up in TemplateEditActivityTest and MainActivityTest, so I want a shared test utility, Gallery. Its hold method writes noise JPEGs of the given sides and registers a ContentProvider under the "media" authority, with the first picture as the newest. Its pick method grants the storage permissions, builds the selector from the caller's started intent, waits for the grid to fill, lays it out, taps the given places, confirms when there are several, and hands the answer back to the caller.

There are a few things to handle. The grid only binds items after it has been measured and laid out, so pick sizes it explicitly. Once shown, the grid requests its next page, and that answer cancels any task the selector is still running, a pick's copy included. The taps therefore have to wait until that settles, as a real user's would. Order matters here: the 1200-pixel picture has to sit at place 0 so that the existing check about the large photo landing in the compressed folder still applies. The noise seed moves from the side length to the index. That is harmless as long as the files stay large enough, and the 1200 one stays wide enough, to trigger compression.

In this file I call Gallery.hold(1200, 40, 40, 40) before the click and Gallery.pick(activity, 0, 1, 2, 3) after it. The local image helper and the now-unused imports (Activity, Intent, the PictureSelector and LocalMedia types, RuntimeEnvironment, BufferedImage, ImageIO, Random, ArrayList, List) go. The two sibling tests change in the same way.

The test should keep waiting with TestServer.idleUntil until the adapter holds four photos and the fourth item is non-null. It should then keep checking that only the large photo was compressed into its folder and the small ones went as they were, now with inputs that came from the real selector.